The workstation graph values in the reader view cannot take their x-axis interval start and end times. Calling either setter throws an unsupported-operation error, so no graph data can be built. The DTO needs to store both values so graph data can be assembled and passed along.

Right now ReaderViewWorkstationGraphValueDTO holds a quantity and a workStationID. Its setxAxisIntervalEndTime and setxAxisIntervalStartTime are placeholders that throw UnsupportedOperationException. Any caller that fills in a graph value for a time interval fails as soon as it sets the interval bounds. The fix is to give the DTO two String fields and have each setter assign its field, the same way setWorkStationID does. I'll rename the parameters from the vague "text" to match the fields.

The class is Serializable, so the new fields become part of the serialized form. That should be fine for a value object sent to the reader view. I'm only adding setters here. Whatever reads these values back, such as a chart or table renderer, probably needs getters, and I still need to check the consumers for that. A test should set both times and confirm nothing throws. Once getters exist, it should also confirm the stored values come back unchanged, including null.